Several UI tests build the same tap by hand. DressThemesTest, RailServiceInfoTest and WatchDataLayerTest each create a down event and an up event 50 ms later and dispatch them to a view. That copied boilerplate should live in one shared place in the test driver, so every test taps the same way and a change to how taps are made happens only once.

Right now DressThemesTest takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the page at the save button's centre. It then idles and checks that navigation has left dress_custom_setting_fragment. RailServiceInfoTest and WatchDataLayerTest repeat those exact three lines against their own row or list. AppDriver already holds shared helpers such as idle, tapText and texts. So I'm adding a static touch(View, x, y) there that does the down/up pair exactly as the tests do now, with the same 50 ms gap and the same coordinates handed straight to the view. That keeps behaviour unchanged.

In this file I replace the three lines with touch(page, x, y) and drop the now-unused SystemClock and MotionEvent imports. Where the call resolves from still needs a check, probably a static import. The other two tests get the same swap; RailServiceInfoTest uses the fully qualified AppDriver name. The existing assertions stay as they are.